The Next button in the stop-service flow only resets the shared request. It does not record whether the user chose to use a different address. Later steps cannot tell which path was picked, so they may show or skip the address step wrongly. The flow also needs to build against the updated model and navigation imports.

Right now NextButtonHandler reads useDifferentAddressIndex from the DateSelectionViewModel when the current fragment is the date-selection step. It then assigns a fresh AddressInfo to activity.viewModel.request and navigates based on whether the index equals 1. The other fragments are renaming their activity-scoped StopServiceState property from viewModel to sharedState and moving to androidx navigation and the model package. So this handler has to follow: import model.AddressInfo and androidx.navigation.NavController, and write through activity.sharedState, which probably needs the same rename in StopServiceActivity.

Beyond the reset, I also want to store the choice itself as sharedState.useDifferentAddress = (i == 1). I store a boolean rather than the raw index because downstream steps such as the review page only care about the yes/no. StopServiceState probably needs that field added. One edge case: when the fragment isn't the date step, i keeps its default, and the flag then just mirrors that default. A test should check that pressing Next clears the request and sets the flag to match the branch taken.